Across the app, network calls pass a bare 1 as the HTTP method to request and OkRequest. A reader can't tell which method that means without digging into the HTTP library. Every call site should name the method explicitly, so the code is readable and safe to change.

Right now IntelligentModelActivity calls request(1, ApiUrls.INTELLIGENT_MODEL, params, ...) to fetch the intelligent model for a lock. The same literal 1 appears in the login fragment, the RFID and fingerprint screens, the lock list, the open-lock record list, QR-code lock adding and the password check. The zgcore HTTP helper OkHttpUtil exposes a POST constant. I'm assuming it holds the value the code already passes as 1. That needs a quick check before I rely on it, because if it differs, every call silently changes method.

I'll use the library's existing constant rather than define a local one in each activity or in a base class. That keeps one source of truth. Each touched file needs the OkHttpUtil import. Call sites not yet converted should also be swept. Behaviour should not change, so a test should pin that each endpoint still goes out with the same method and parameters, for example INTELLIGENT_MODEL with lock_uid.